Several files import unrelated types under the same alias, `EnrollmentUiState`: a network `User`, a form use case, and a birth-date screen. Readers assume an enrollment state type exists where none does. Each use should show the type's real name, with no change in behaviour.

In `OrderDetailsViewModel`, the private `UserStateCollector` object implements `FlowCollector<EnrollmentUiState>`. Its `emit` takes an `EnrollmentUiState`. That name is only an import alias for `com.gartetra.asw.consumer2.network.model.user.User`, so the collector really receives user values, and the alias hides that. I could give the alias a better name, but nothing clashes with `User` here, so the plain name is clearest. I'll drop the alias import and write `FlowCollector<User>` and `value: User` directly. I still need to confirm that `User` resolves to that network model in this file. If no plain import of it exists, I must add one, and nothing else named `User` may shadow it.

The `emit` body is empty, so behaviour does not change. I'll leave the separate `UserStateCollector as UserFlowCollector` import alone. The same clean-up goes into the composable that aliased `FormStepUseCase`, and the join sheet that aliased `TorteNiaJoinBirthDateScreen` gets the alias `BirthDateScreen` instead. A clean compile is the real check. No runtime test is needed.